The map screen's view contract marks its parameters and its one return value with two annotations, `d_2` and `e_2`, whose meaning is unclear. They tell neither readers, the IDE nor Kotlin callers which values may be null. The map fragment and presenter that implement and call this interface already use the JetBrains `@NotNull`/`@Nullable` annotations. The interface should state the same nullability contract in those standard annotations, with every member keeping its current meaning, so that nullability checks and interop work across the whole screen.

The `MapView` interface extends `BaseView<MapController>`. Apart from `getStations()`, every member pushes state into the view. Each reference-typed parameter, and the `getStations()` return value, carries one of two annotations named `d_2` and `e_2`. I can't tell from the names what they enforce. Neither the IDE, lint nor the Kotlin compiler will treat them as nullability markers. So every caller sees platform types, and the contract is invisible to anyone reading the interface.

I need a reliable mapping before I replace anything. The usage pattern gives it. `e_2` sits on values that plausibly arrive absent: `setupMap`'s `Context` and `GoogleMap`, `updateLocation`'s `Location`, `setPickupLocation` and `setDestinationLocation`'s `LatLng`, `showStation`'s `Station`, and `showJourneySteps`'s origin and destination strings. `d_2` sits on values the view must always receive: message and address strings, the driver and station lists, `moveCamera`'s `LatLng`, and the `getStations()` result. So `d_2` means `@NotNull` and `e_2` means `@Nullable`. The new map fragment and `MapPresenter` already import `org.jetbrains.annotations.NotNull` and `Nullable` and use them on fields such as `apiService` and `compositeDisposable`. Using the same pair here keeps the screen consistent.

I'm doing a one-for-one substitution and not re-deciding nullability member by member. The task is to make the existing contract legible, not to change it. `showJourneySteps` is a good example: its doc comment notes that origin and destination are annotated differently from steps. I keep that split, nullable strings with a non-null step list, rather than "fixing" it. The same goes for `showJourneyPoint`, which is nullable, next to `showJourneyPoints`, which takes a non-null list, and for `showStation`, which is nullable, next to `selectStation` and `removeStation`, which are non-null. Changing any of these would ripple into the fragment and presenter and would be a separate decision. Members that take only `int` or `boolean` arguments stay unannotated.

The file's imports need the two JetBrains annotations, and whatever brought in `d_2` and `e_2` should probably go. I still need to check the top of the file and the build for that. I should also confirm that nothing else in the project depends on `d_2` or `e_2`. Then I should check that the fragment implementing `MapView` overrides each method with matching annotations, because the IDE will now flag mismatches such as an implementation declaring `@NotNull` where the interface says `@Nullable`.

One edge case is callers that currently pass null into members that will now be `@NotNull`, for example a presenter path handing a null address to `showPickupAddress`. The annotations don't change runtime behaviour in Java, but inspections and Kotlin callers will start complaining. Any such warning points at a real contract mismatch that needs a closer look rather than a silenced warning. `getStations()` returning `@NotNull` also means the fragment must never return null from it.

For verification, the project has to compile with the fragment and presenter against the updated interface. A nullability inspection run over the map package should report no contradictions between the interface and its implementation. If there's room for a test, I'd pin `getStations()` to return an empty list rather than null before any stations are loaded. I'd also check that the nullable entry points, such as `updateLocation(null)` and `showStation(null)`, don't throw in the fragment.